The Robolectric test classes, including the sleep-timer and music-alarm tests in AlarmSleepTest, can leave work from one test still pending when the next test starts. This makes results depend on test order. Each test should end with the app in a settled state, so the suite stays reliable and repeatable.

Right now AlarmSleepTest drives the player and alarm from Main_pager0 and starts StreamingMediaPlaybackService. When a test method returns, nothing drains what it left behind. Pending looper messages, background tasks or timers probably carry over into the next test and make it flaky. The same gap exists across StartTest, PlaybackTest, DownloadTest, SearchTest, LibraryTest, HomeTest, RingtoneTest and ChartsTest. StreamTest already has a teardown that stops playback, but it also needs the same draining at its end.

I'd rather not write per-test cleanup in each class. I'll give every class an @After method that calls the shared Host.settle() helper, so the settling logic lives in one place and every class uses it the same way. In StreamTest I'll call it inside the existing teardown, after stopPlaybackSafely. A test should show that running these classes in any order gives the same results, with no work from a previous test running into the next one.